On the skill upload page, the type 3 path misbehaves when no stored draft exists for the skill. The page drops the details it was opened with and starts from an empty object. That loses the sid and the name. Adding a photo can then crash because the photo list is null. After a successful submit, the "99" skill's draft is written back again when the page closes. A progress message that arrives after the page is gone can also crash the app. Opening, editing and submitting should keep the right data, leave no stale draft, and not crash.

Today, when mSkillType is 3, the setup path replaces mCurrentSkillDetails with whatever SkillManager.get().get(sid) returns. When that lookup gives null, the code falls back to a new, empty SkillDetails. The object the page was opened with, carrying sid, name and whatever else the caller filled in, is thrown away. Later code reads mCurrentSkillDetails.sid.equals("99") and uses the name and photo list, so an empty object probably gives a null sid at best and the wrong behavior at worst. The fix is simple: read the draft into a local variable and only swap it in when it is non-null. In that case it gets the same Gson decoding of video, photo_list and desc from their stored string forms as before. Without a draft, the passed-in details stay as they are.

Keeping the passed-in object raises a second point. Its photo_list may be null. The image-upload callback builds an UpImgInfo and calls mCurrentSkillDetails.photo_list.add directly, so I create an empty ArrayList there when the list is null. I guard at the point of use rather than at setup. The list can also be null after a draft is decoded, when its stored photo string is empty, so the lazy check covers both sources.

Third, the draft handling for sid "99". When the page closes with mSkillType 2 or 3, the code saves the draft if there is a video, any photos or a name. It deletes the draft only when all three are empty and a draft exists. After upSunccess, the draft is probably already removed elsewhere, but mCurrentSkillDetails still holds the submitted content. That makes the save branch write it back as a draft, and the user sees a stale draft next time. I add a boolean field that upSunccess sets to true first thing, and the "99" block skips entirely when it is set. I set it at the top of upSunccess so any teardown that follows sees it. I considered clearing mCurrentSkillDetails instead, but then the delete branch could run, and other code may still read those details after success. A plain flag is narrower.

Fourth, the progress Handler holds the fragment through a WeakReference. It calls weakReference.get() and then uses the result without a check. A message delivered after the fragment is collected would throw a NullPointerException. Adding a null check to the same condition as the MSG_ID_UPDATE_PROGRESS test is enough. I don't remove pending messages in onDestroy here; that could be done too, but the null check is the minimum that stops the crash.

Edge cases: a type 3 opening whose draft exists behaves exactly as before. If the passed-in details somehow have a null sid, the draft lookup and the "99" comparison would still fail, so callers of type 3 are expected to pass a sid. That is worth a look, but I leave it unchanged. For mSkillType 2, only the new submitted flag affects it. The rename fallback to mTempSkillName, and its exclusion of "其他", are untouched.

Tests should cover these cases. First, opening type 3 with no stored draft keeps the sid and name it was given. Then, adding a photo in that state does not crash and the list shows one item. After upSunccess and closing the page, no draft for "99" is saved. Finally, sending a progress message once the fragment reference is cleared does nothing.